The modifier locals in the provider settings composable are declared with an unclear type, Element2, rather than Compose's own Modifier type. The settings screen builds several modifiers: a padded full-width row, a full-width column for loaded items, a padded retry surface, and two 130-high centered boxes for the empty and loading states. Because of Element2 these are hard to read and do not match how Compose APIs are written. The locals should be typed as Modifier, matching the other composables that get the same cleanup, so the layout code is easier to follow. Rendering must not change.

In ProviderSettingsLambda, every local that holds a modifier chain is declared as Element2. There are five: rowModifier for the horizontally padded full-width row, columnModifier for the full-width column in the LoadedState branch, retryModifier for the retry surface with its 10.0f top padding, and two boxModifier values, each a full-width box 130.0f high. One boxModifier is for the empty-list case and the other for the loading state. Each value comes from Paddings or Sizing helpers that take baseModifier or empty and wrap it. The declared type is the only odd part. Element2 is an unclear name and tells a reader nothing about what the value is.

This matters because the values are plainly Compose modifiers. They are chained from a base modifier and then passed into row, column and box layout setup. Declaring them as Element2 hides that from anyone reading the layout code, and it probably ties these locals to a narrower type than the helpers need. The same cleanup is happening in ItemsComposable, DetailContentLambda and PlayerContent. In those files, locals that hold padding, clickable, align and materialize results become Modifier, and androidx.compose.ui.Modifier is imported. This file should follow the same pattern so the codebase stays consistent.

I am going to retype only the declarations and leave the call expressions alone. I could wrap or cast the helper results, or add a type alias, but either would add noise without explaining anything. Widening the local to Modifier is the smallest honest fix. It compiles as long as what Paddings.paddingSymmetric, Paddings.paddingEach, Sizing.fillMaxWidth and Sizing.height return can be assigned to Modifier. If those helpers still declare Element2 as their return type, that relationship needs checking. It is probably fine if Element2 implements Modifier. The other files suggest the helpers are being updated in the same sweep. Where the modifiers are consumed, such as a materialize call or a layout setter, the parameter types should accept Modifier, and I still need to confirm that in this file.

This file also needs the androidx.compose.ui.Modifier import if it does not already have one, as the sibling files did. I have to watch for name clashes, because the file may already import or declare something else named Modifier.

There are few edge cases. The change is type-level only. The argument values stay as they are: 32.0f horizontal padding, the paddingEach values with 10.0f on top, and the 130.0f heights. The replace-group keys and the rememberedValue handling for the retry callback also stay unchanged, so composition behaviour and slot-table layout should not move. The two boxModifier locals live in separate branches, so renaming their types does not create a scoping conflict.

For testing, the code has to compile and render exactly as before. A screenshot or semantics test of the settings screen in its loaded, empty, failed and loading states should show the same padding, the same full width and the same 130-high centered box. In the failed state, the retry surface should still call back to pageViewModel when tapped.